The local draft-saving extension on ChildViewModel no longer builds against the reworked mail DAO, whose insert now expects an array instead of varargs. Saving a draft must still write the thread row, the mail row and the MIME cache before the callback runs. The step also needs a clearer name.

Right now the extension upserts a MailThreadChild into the drafts folder, inserts one Mail built from the NewMessage by passing it straight to mailDao().insert, caches the MIME, and then invokes the callback on the main thread. The DAO's insert now takes an Array<Mail>, as the paged insert in the local data source shows, so the single-argument call no longer fits. I will wrap the Mail in arrayOf rather than add a single-item overload to the DAO, so the DAO keeps one insert entry point. The write order and the main-thread callback stay as they are.

I am renaming the function to storeDraft because saveDraft overlaps with the remote saveDraft API call, which makes the local step hard to tell apart. Every caller of the old name has to be updated, and I still need to check where those are. The "testSending_saveDraft" log tags keep their old text, so any log filters still work. A test should check that after the call a mail row with folder drafts exists for the message id, and that the callback fires only after the cache write has finished.